Tapping the AI tab right after drawing can upload the drawing as it was before the latest strokes, because the file is read before it has been written again. Leaving the tab does not stop a run, so late results can still fill the list. A second tap starts a parallel run, and after a failed request the remaining uploads still go out. Brush stamps also come out at a third of the chosen size, off-centre under the finger. The hair dye needs its fill limited to the hair, not the face. The AI results should always match what is on screen.

Today `generateWork(path)` resets `isFaceChanged`, records `lastGenerateId`, and launches a coroutine in `viewModelScope` that decodes the file at `path` and uploads the same bitmap four times. Each response is matched to a status by ordinal. The coroutine is not kept anywhere. Nothing can cancel it except the scope ending, and nothing orders it after the save of the current drawing. The fragment builds the path to `result.webp` under the project id and calls this straight away. So the decode can race the write and pick up the previous drawing. If the status after a request is not the one that stores results, the loop still goes on to the next upload.

I'll keep the running job in a field. A new call cancels the previous one before launching, and `stopGeneration()` cancels it for the fragment to use when the user leaves the AI tab. For ordering, the caller passes the save job as an optional `drawingSaved: Job?`, and the coroutine joins it before decoding. The other option, making the view model save the drawing itself, would pull drawing state into a class that only knows a path. Defaulting the parameter to null leaves any other callers as they are. On the fragment side, I pass `drawViewModel.saveProject()`. Its return type probably needs checking, or changing, so it hands back the save job.

Cancelling the job does not by itself stop the posting. `useCase.generateWork` may finish its network call and return normally even after the job is cancelled, and then the loop would post a status and call `ControlPanel.setAiWorksList` for a stale run. So I call `ensureActive()` right after each request. A stopped run then throws before it touches any state, whatever the request returned. For failures, the branch that doesn't store results now ends the run. One error status is posted and no more requests go out. Edge cases: cancellation during the join means nothing is decoded and nothing is posted. A decode failure still posts `GENERATION_ERROR`. A null multipart body still ends the loop with no status, as the comment says. The fragment should also set `isDrawCurrentFace` when a stroke or fill happens, so the reuse check doesn't skip a needed regeneration.

The stamp bug is in `paintBitmap`. The source drawable is resized to `paintBitmapWidth/3`, but the bitmap it is drawn into is `paintBitmapWidth` square. The stamp therefore covers only part of its bitmap, and the draw engine, which centres the bitmap, doesn't centre the visible mark. Resizing to the full side makes the stamp fill the bitmap. The check that returns null for a side of 0 or less, and the `SRC_IN_BRUSHES` rule, stay as they are. I'll update the doc comment to state that the stamp fills its bitmap.

For the foundation fill, I'll add a property that gives the masks of the current face that the fill should colour. For tool 30, the hair dye, that is masks 9 and 10, the front and back hair. Otherwise it is mask 0, the face. Missing masks are dropped through `mapNotNull`. The callers that pass the fill area to the draw engine still need a look, so they use this property and not a fixed face mask.

Tests should check these things. Painting a stroke and then tapping the AI tab yields four results made from the painted drawing. Leaving the tab mid-run posts no results and no status. A second tap supersedes the first. A failed first request produces one error and no further uploads. A stamp at a given size covers its whole square. The hair dye fill colours only the hair masks.